The operation-log activity's message handler, like many other activities, switches on the bare integers 41226 and 41482 for incoming JSON replies. Nobody can tell what those codes mean, and a typo or a changed value would go unnoticed. The handlers should use named, shared message codes instead, with unchanged behaviour.

In MaLogOperationJsonActivity the handler's switch has case 41226 falling through to case 41482, and both log msg.obj as CMD_JSON and call changeState(2). The same pair of literals recurs across many activities, in switch cases and in if-conditions (SettingBypassJsonActivity, SettingDeviceInfoJsonActivity, SettingNewTimeDefenseJsonActivity and others). The numbers carry no meaning where they are used, and nothing ties the copies to one source. I'll reference the named constants CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW in com.tech.define.MsgDefined and add that import here. I'm not defining local constants in each activity, because that would keep the duplication.

Switch case labels need compile-time constants. I need to check that MsgDefined declares both as static final int initialised to exactly 41226 and 41482. Otherwise the cases won't compile, or they will silently stop matching what the network layer sends. The fall-through and the existing comment stay as they are. Every other activity that uses these literals has to change the same way. A test should send a Message with each what value and check that the JSON path runs and changeState(2) is reached.